Our Gson model classes import SerializedName under the alias JsonKey. Anyone reading them has to look up the alias, and the name suggests some other JSON library. The models should use Gson's own annotation name directly so that it is obvious which library drives serialization. The JSON key strings must stay exactly as they are.

Today DeepGoogleEntity imports com.google.gson.annotations.SerializedName as JsonKey and annotates each of its seven nullable fields with it: title, desc, url, cite, time, image and videoUrl. The same import alias shows up across many model, request and response classes in the other packages. The alias changes nothing at runtime, because Kotlin resolves it to Gson's annotation. It only hides which library is involved, and a reader could mistake JsonKey for some other JSON library's annotation.

I'll replace the aliased import with the plain import and write SerializedName at every use site. Every key string stays character-for-character identical. Where a use site targets the field, as in @field:JsonKey, I'll keep the field: target. The fix has to reach every file that uses the alias, so I'll search the project for any leftover JsonKey. Round-tripping JSON is a sufficient test. For example, serializing DeepGoogleEntity should still produce the key "videoUrl".